The date helpers used by the expense screens (refund, renew, detail and complete) have numbered names such as getCalendar, getCalendar3, getDateFormat2 and getDateFormat3. They give no hint of which format each one reads or writes. Nobody reading these activities can tell which string goes on screen and which goes back to the server without opening the utility class. That makes it easy to send a display string to the backend or parse a server string with the wrong pattern. Each helper's name should say what it does, and every caller should use those names. The formatting and parsing themselves must stay exactly as they are.

In this refund screen the code reads the saved charge's begin and end times through DateUtils.getCalendar. It shows them and every picker result through DateUtils.getDateFormat2. In buildOrderServiceInfo it turns startCalendar and endCalendar back into strings with DateUtils.getDateFormat3 before they go out with the order. The same three helpers drive the renew and detail expense screens, and the complete screen uses getDateFormat2 and getDateFormat3. Instead of getCalendar, the complete screen calls getCalendar3 on a cached start string.

The problem is the names, not the logic. The numeric suffixes say nothing about the pattern. Each activity quietly depends on the reader knowing that getCalendar parses server time, getDateFormat2 gives the on-screen text and getDateFormat3 gives the payload text. When someone edits one of these pickers, nothing in the code stops them from reaching for the wrong one. Because the results are plain strings, a mix-up would compile fine and only show up as a bad request or a wrongly shown time.

I want names that state both direction and audience. Server-facing helpers get one name pair and display-facing helpers get another. Parsing helpers get names that differ from formatting helpers. I could add comments at each call site, or wrap the old helpers locally in each activity. Both leave the misleading names as the shared vocabulary, and both repeat effort across four or more screens. Renaming inside DateUtils and updating every caller fixes the problem in one place. I still need to decide whether the old names are deleted outright or kept briefly as delegating, deprecated aliases. That depends on how many other callers exist, which I have to check across the whole project before removing anything.

The bodies and patterns must not change at all. The server string built for the order has to be byte-for-byte what it is today. The on-screen text in startTime and endTime has to look the same. The complete screen checks the cached-string parser for null before using it, so the renamed parser must keep returning null on bad input rather than throwing. The server-time parser here is used without a null check, right before startCalendar.getTime(). Whatever it does today on a malformed value, it should still do after the rename. The picker handlers in the start callback, which push the end forward by a day, an hour or 30 minutes, only change which display helper they call. Their comparisons stay untouched.

Besides this file, the renew, detail and complete expense activities need the same call-site updates. I also need to search for any other screens, adapters or presenters that use the numbered helpers, plus the DateUtils class itself. The cached start string in the complete screen is probably stored in the display format. I want to confirm that, so its parser gets a display-side name and not a server-side one.

A test should lock in behaviour so that later edits can't swap formats. For a fixed Calendar, the server formatter should produce the same string the old getDateFormat3 did, and the display formatter should match the old getDateFormat2. Parsing a server string and formatting it back should give the original text. The cached-string parser should return null for empty or garbled input and a correct Calendar for a valid display string.